Our UI tests press buttons by calling performClick() on the view. That fires the click listener directly, so a test can pass even when a real user could not tap the button, for example when it is disabled, hidden, or only reacts to touches. The post-details comment test and its sibling tests should press buttons the way a finger does, so they only pass when the screen actually accepts the tap.

Right now PostDetailsActivityTest calls send.performClick() twice: once before the post detail has loaded, expecting no "/feed_comment/add" request, and again inside AppTestStart.idleUntil, until a comment request is sent after refreshDetail. performClick invokes the listener no matter whether the view is enabled or clickable. That checking happens in touch handling, which performClick skips. So the "nothing is sent" check could be hiding a button that is really disabled, or one that is tappable but blocked by a guard. The two cases look the same from the test.

I'll route every press through a shared tap helper in com.funup.app and use it in this test and its siblings: the user-post, post-create, mention chooser, bottom-tab, main-activity, live-create and recharge sheet tests. The retry loop in idleUntil calls it over and over, so the helper must be cheap and safe to repeat. Some listeners probably debounce repeated clicks; BottomTabPostFragmentTest already advances the clock between taps. The tests should still pin the same results: no request before the detail arrives, then a trimmed "great post" body with fid 9.